On the task screen's invitation gift tab, sharing the invite and then claiming the share gift should work end to end. Once WeChat reports the share as done, the share screen should close, the screen that opened it should learn of the result, and tapping the gift should give "奖励领取成功". The tab should also keep the first-recharge reward unclaimable while the invited friend has paid nothing.

Right now `Share2Activity.onShareSuccess` shows a toast, calls `setResult(RESULT_OK)` with the `shareWay` extra, and finishes. `onShareCancel` and `onShareFail` only show a toast. So the only route back to the caller is the activity result. That result probably reaches nobody when the share is launched from the invitation tab, whose claim logic sits in a tab view or fragment. I'd rather not thread `startActivityForResult` through that. Instead I'll post a `ShareResultEvent` on EventBus: true on success, false on cancel or fail. Any listener can then tell a finished share from an abandoned one. The existing `setResult` stays for callers that already rely on it.

The invitation tab still needs a subscriber that registers and unregisters with its lifecycle and records a successful share before the gift claim goes through. I still need to look at how that claim is gated. The test should pin several things. The first-recharge row's `tv_receive` is disabled for a friend who only signed in. Claiming the first-login reward toasts success. Tapping `tv_receive_gift` opens the share screen. `ShareManager.onShareSuccess(WECHAT)` finishes that screen. A second tap then toasts "奖励领取成功".